The home body and the See All screen both show the profile's My List from HomeViewModel, and both set up the same resume-triggered reload and state collection by hand. It is the same three steps copied twice: look up the lifecycle owner, register the observer that reloads My List on resume, and read myList out of HomeUiState. The copies can drift apart, and a fix made to one may never reach the other. Both screens should get My List through a single shared path, and the resume reload and the values shown should stay exactly as they are today.

Right now homeBody and SeeAllScreen each do the same thing inline. They cast composer.consume(LifecycleLocals.owner) to LifecycleOwnerRef. They call UiEffects.disposableEffect keyed on that owner with LifecycleObserverSetup(21, lifecycleOwner, home), which is the observer that makes HomeViewModel reload My List when the screen resumes. Then they collect home.uiState and cast it to HomeUiState to take myList. homeBody keeps the list in a local value. SeeAllScreen wraps it straight away in MutableStateHolder(CatalogState(...)). The only difference between the two is what each does with the list afterwards, so the getting of the list can move into one place.

I plan to add a private helper in this file that takes the HomeViewModel and the UiComposer and returns List<MediaSummaryDto>. Both call sites will call it. I am not turning it into a HomeViewModel method or a general lifecycle utility. It depends on the composer and on composition-local lookup, and it is only used here, so a file-private function keeps the scope small. I also want the effect and the collection to stay together. Splitting them would let a caller collect the state without the resume reload, and avoiding that is the reason for the helper.

Order and composer use are the edge cases to watch. In both callers the consume, then the effect, then the collectAsState run in the same order and at the same point in the body as before: homeBody still calls composer.viewModel(HomeViewModel::class.java) first, and SeeAllScreen still collects its own viewModel.uiState first. So the group structure of the composition should not change. The helper passes the same composer through instead of opening a new one. The effect key is still the lifecycle owner, so it still disposes and re-registers when the owner changes. The constant 21 and the casts stay the same.

No other file needs to change. A test should show that on both the home screen and See All, a resume still triggers a My List reload on HomeViewModel. It should also show that the hero toggle on home and the saved state on See All both reflect the current myList after that reload.